Each paged-list view model (FindCarViewModel and its siblings for tasks, the first page and my car sources) spins up a second pool of five threads just for page fetches, next to the background pool it already owns. Paging loads should share that existing pool, so each screen keeps one set of threads instead of two.

Today FindCarViewModel creates backgroundThreadexecuter in its constructor as a fixed pool of five threads. It also has a separate final fetchExecutor, another fixed pool of five, that is passed to LivePagedListBuilder.setFetchExecutor. onCleared shuts down both. So every instance holds two five-thread pools, and the fetch pool exists only to run DataSource loads. I will drop fetchExecutor and hand backgroundThreadexecuter to setFetchExecutor. I will reword the comment to say that page loads use the view model's own pool, and remove the extra shutdown call.

One ordering point matters. backgroundThreadexecuter is assigned in the constructor, so getpagedListLiveData must run after that assignment, or the builder gets null. The constructor calls it somewhere, and I need to confirm the order. In FirstPageViewModel the field is null-checked in onCleared, so I must also check where it is set there. The same swap applies to FindCarTaskViewModel and MyCarSourcesViewModel. A test should check that paging still loads pages and that onCleared stops the shared pool.